Several Robolectric page tests fake a document-picker result by hand. Each one grabs the activity's last started-for-result request and feeds back an OK result carrying a URI, and some also copy a polling wait. The tests for the song page, the chart page and the firmware update settings should answer the picker one shared way. That keeps them shorter and consistent, and means a fix only has to be made in one place.

Right now importsFilesAndALinkFromTheMenu in SongPageTest pulls shadowOf(activity).nextStartedActivityForResult itself. It then calls receiveResult with Activity.RESULT_OK and an Intent holding chart("Blue Song"), and relies on waitUntil to see the title appear. ChartPageTest and FirmwareUpdateSettingsTest repeat the same two lines. ChartPageTest also keeps a private waitFor loop, and the firmware test has an inline deadline loop. I'll add a pick(activity, uri) helper to ComposeTestSupport. It answers the last started request with the URI and then calls idle(), so the result is delivered before any waiting starts. I'm choosing a shared helper over each test keeping its own copy because these copies already drift in how they wait. The polling loops also go away in favour of the existing waitUntil.

In this file the change is small. Import pick, drop the Activity and Intent imports that are no longer needed, and replace the two lines with pick(activity, chart("Blue Song")). The test should still prove that "Blue Song" shows up after Import files, and that the link import afterwards behaves as it does today.